The game-evaluation detail request still goes through the old `StateUtils` request-gating helper and its default cache policy. That API is being reshaped across the codebase. This loader needs to follow the new `StateUtils` entry points so it keeps compiling and still gates and caches the detail call correctly.

Right now `GameEvaluationLoader` builds a `GetDetailRequest` for a `testCommentId` and asks `StateUtils.canRequest(detailCall, pageListener)` whether to send it. If allowed, it sets `StateUtils.DEFAULT_CACHE_CONTROL` and a 300 cache time, then runs the call asynchronously with the callback on the UI thread. The `StateUtils` surface is changing: the gate becomes `checkCall`, and the cache-control value this loader should use is `forceNet`. Sibling code is being updated to renamed helpers in the same way, such as `loadFirstPage` and `loadNextPage` in `MyTryPlayModel`. So the smallest correct move is to call the new names here too, not to add a local wrapper around the old ones.

The gating contract stays the same: send only when the check passes for this call and listener. I also update the explanatory comment so it names the new method. The 300 cache time and the UI callback path stay the same. It still needs checking whether `forceNet` means the same as the old default or actually skips the cache. If it skips the cache, the 300 cache time may be moot.

A test should pin down three things. No request is sent when `checkCall` refuses. When it allows, the call carries `forceNet` and cache time 300. The callback still reaches the UI thread.